The logging utility in the core log package is named LogUtils2. That "2" suffix is unclear and suggests a leftover or a duplicate. Callers across the smart-home module should reach the logger under a plain, conventional name. Logging behavior should stay the same.

Today the debug helpers in the smart-home code, including SpeakerSyncTask's private log method, the socket clients, the fragments and the parallel task, all import com.cmcm.xiaobao.phone.core.log.LogUtils2. They call its static debug, debugWithStack and errorWithStack methods. The class itself holds a logLevel defaulting to Log.VERBOSE and uses GrabLogUtils. Nothing about its behavior is wrong. The problem is only the name.

I'm renaming the class to LogUtils in the same package and leaving its body alone. That means every call site must switch its import and qualifier, with the same method names, tags and messages, so log output stays the same. Adding a second class or a deprecated alias would keep the confusing name alive, so I'm not doing that. Other files outside these probably reference LogUtils2 too and still need a look. The compiler will flag any I miss. Beyond a clean build there is little to test. A quick check should confirm that a debug call under the usual tag still prints.